Each test group keeps its own reflective copy of the pull-to-refresh listener trigger: MainBase, OrdersBase, RevenueBase and ShopTest all have one. Their comments claim that a screen's setRefreshing() on opening never calls the listener. Because of that belief, tests fire an extra pull to get the first load going. I want a single shared way to simulate a finished pull gesture for all tests, and tests that trust the screen's own first load.

Today every test base class carries its own pull helper. Each one reaches into PullToRefreshBase by reflection. MainBase checks mOnRefreshListener first and then mOnRefreshListener2. OrdersBase and ShopTest only use mOnRefreshListener2. RevenueBase also waits for isRefreshing and can only pull down. All of their comments say that setRefreshing() on opening only shows the header. From the MyShopTest and MessageTest changes, the screens' setRefreshing() probably does call the listener, which means the extra pull adds a duplicate request. I move one helper into AppTest, pull(PullToRefreshBase, boolean down). It keeps MainBase's fuller logic: a single OnRefreshListener wins whatever the direction; otherwise down or up goes to OnRefreshListener2. A missing field becomes an AssertionError. I make it protected static so subclasses in other packages can use it. Its doc says that a first load needs no pull.

Next, I delete the four local copies and their now-unused imports. Tests that used to pull just to start the first load now wait for the screen instead. They should pin down that exactly one request is sent, with pageNo 1, and that the view stops refreshing. RevenueBase gets a first-load check in the same spirit. The callers of pullDown and pullUp in MainBase's subclasses still need a look, so they can be moved to the shared call or dropped.